The winning screen still imports ImageLoader and ImageRequest from the old `imaging` package and sets `placeholderDrawable` on requests. The image-loading classes now live in a single `images` package, where the request exposes a `placeholder` field. This screen must be brought in line so it compiles and shows the placeholder on both avatars again.

ActivityLudoWinning builds an ImageRequest for the player's avatar and for the opponent's avatar. Each request applies a BitmapUtils transform, sets a placeholder drawable, and loads into layout.playerImage or layout.opponentImage. It imports both classes from `imaging` and assigns `request.placeholderDrawable`. The lobby screen is being moved from its own `image` package to `images` and already uses `request.placeholder`. So the cause here is a package rename and a field name that this file has not caught up with.

I only switch the two imports to `images` and rename the field to `placeholder` in both spots. Everything else stays as is: the ImageRequest constructor taking imageLoader and a Uri, the transform call, and `into(..., null)`. Those calls still need a check against the `images` classes, since the lobby now reaches the loader through `ImageLoader.get()`. Other screens that use `imaging` or `image` probably need the same edit. The test that matters is that this screen compiles and that both avatars show R.drawable.placeholder while their images load.